The New Year Sale 2022 screen is out of step with the shared helpers that the other sale and promo screens now use. Analytics events, the call that prepares the window when the screen appears or closes, and the way it shows the main activity's bottom navigation again all follow conventions the rest of the app has moved away from. This fragment should match the sibling screens. It must keep the same event categories, actions and labels, restore the bottom navigation on back when the sale pitch was showing, and return to the overview as it does today.

Right now the fragment logs every interaction through `Analytics.getInstance()?.logEvent(...)`. That covers the yes, no and ok buttons, the back handler and the "shown with sale pitch" event in `onViewCreated`. It calls `AppInitializer.hideSystemUi(requireActivity())` both on view creation and in the back callback before it navigates to the overview. When the sale was shown, it also reaches into `(activity as ActMain).binding.navBar` to make the bottom bar visible again. The sibling fragments now call `sendEvent`/`trackScreen` on Analytics, and the watch-animations screen calls `ThemeHelper.applyTheme(...)` at the same points. They reach the host's views through `ActMain.requireBinding` (for example `requireBinding.adLayout`). So this file probably no longer lines up with the current `Analytics` and `ActMain` surface and needs the same migration.

I'll follow what the siblings do and avoid any local wrapper or compatibility shim. Every `logEvent` becomes `sendEvent` with exactly the same category, action and optional label strings, so reporting stays continuous. The label for "shown with sale pitch" is still `ActivityHelper.shouldShowSale(activity).toString()`. Both `hideSystemUi` calls become `ThemeHelper.applyTheme(requireActivity())`, which matches the watch-animations screen at its equivalent exit points. The bottom bar is now reached as `requireBinding.bottomNavigationView`. I still need to confirm that this is the right view on `ActMain`'s binding and that it is the same bar `navBar` referred to. The imports change from `AppInitializer` to `ThemeHelper`.

The guards around these calls stay as they are. The back callback still checks `activity != null` before the cast and before `requireActivity()`. The nav bar is still only made visible when `ActivityHelper.shouldShowSale(activity)` is true. The no and ok buttons still call `onBackPressed` only when attached, so a detached click stays a no-op. The `requireBinding` accessor may throw if the activity's binding is gone. That should not happen while this fragment is attached, but I'll check what it does. `applyTheme` may not hide system UI the way `hideSystemUi` did. If the sale screen relied on immersive mode, that needs a visual check on device.

Other files that still use the old names are being migrated alongside this one, and I need to make sure nothing still references `AppInitializer` or `logEvent` afterwards. A test should pin down the following. The fragment compiles against the current APIs. Pressing back with the sale pitch shown makes the bottom navigation visible and navigates via `action_frg_new_year_sale_2022_to_overview`. Each button and the back press emits an event with the unchanged "New Year Sale 2022" category and its existing action text, and the back press keeps its "yes" label.